The sync exporter no longer lines up with the package kinds the sync code now uses. Its sales branch refers to a kind that doesn't exist, so it fails to build. Sales exports should map to the "cut" package kind, and other sync code needs to reach the exporter's DAOs.

The exporter branches on SyncKind, and SyncKind now resolves to PackageKind, whose kinds are CATALOG and CUT. The branch still matches SyncKind.SALES, so the `when` no longer compiles. That branch collects existing store uids and counts cancelled sales, which makes it the sales "cut". I'll rename the case to CUT and keep its body as it is. I won't add a SALES alias to the enum, because that would leave two names for the same package kind.

The productDao, storeDao, saleDao and creditDao fields are private today. Other sync code probably needs them, so I'll drop the private modifier rather than open fresh DAO handles from db elsewhere. The other `when` branches and any other callers that still use SALES need a check. A test should confirm that exporting with CUT runs the sales path, reading store uids and counting cancelled sales.